On the demand details screen, if the reader's own user info never arrives because the server is busy, sliding the progress bar to the end and letting go should do nothing harmful. Today that case is not handled safely. The slider should snap back to the start and no other screen should open, so the app stays usable.

The release handler on sb_demand_details_progress, in onStopTrackingTouch, probably relies on the reader's user info when the slider reaches its maximum, for example to decide where to go next. When every getUserinfo request fails, that info is probably still null, and the handler either crashes on it or starts the next screen with incomplete data. I want the handler to check that the info is present first. If it is missing, the handler resets the progress to 0 and returns without launching anything. I prefer this to disabling the slider, which would need extra state tracking after a later success. I also prefer it to retrying from inside the handler, which would block on the network during a touch event.

The test has to make all of the screen's user-info requests fail. I will queue three failures with ApiServer.failNext on "/api/member/getUserinfo" and wait until every call is answered. Then it drags the slider to getMax and fires the stop-tracking callback. It asserts the progress is back to 0 and that next(a) is null, which pins down both the snap-back and that no screen opens.